The date bubble should show each part of a date as a plain number followed by its label, such as the year, month and day number each with its unit. Today it reuses general date formats whose output probably isn't purely numeric, so the bubble can read oddly.

The factory first sets `sharedDate` to the timestamp, since that date object still holds the previous call's time. It then formats year, month and day with `DateFormats.yearFormat`, `monthFormat` and `dayFormat` and appends `yearLabel`, `monthLabel` and `dayLabel`. Those formats are probably shared with other displays. If their patterns produce anything other than a bare number, such as a month name or extra text, then gluing a unit label on the end gives a wrong result.

Changing the patterns of the shared formats would probably break the other callers that rely on them. So I'll add dedicated number-only year, month and day formats to `DateFormats`, thread-local like the existing ones, and point the bubble at those. The set-time-before-format order stays as it is.

A test should format a fixed timestamp and check that each field is the number plus its label. It should confirm the month is counted from one, not zero. It should check that one call does not leak into the next. It should also pin the time zone, so the day number is deterministic.